The forum repository behind the post detail screen forwards its calls to BbsApi and the shared Api through an INSTANCE accessor and method names that no longer match what those APIs expose. Post detail, user info, collect/uncollect, sending comments and image upload therefore do not reach their endpoints. Every method should forward to the correct current API call without changing its signature.

Right now ForumRepository2 routes everything through BbsApi.INSTANCE and Api.INSTANCE, calling collectPost, getUserParam, cancelCollectPost, sendComment and uploadImage. The other repositories being updated at the same time (UserRepository, AssembleRepository, ForumRepository) all go through BbsApi.Companion and use the API's own names, such as getUserDetail. So this file is probably the one still pointing at an outdated accessor and outdated names. The fix is to keep every public method name and signature, because PostDetailViewModel is moving to call collectPost, cancelCollectPost, getUserParam, sendComment and uploadImage by exactly those names, and only change where each one forwards. That gives collectPost → collectOrCancelPosts, getPostDetail → getPostDetail, getUserParam → getUserDetail, cancelCollectPost → toggleCollectPost, sendComment → saveComment, and uploadImage → Api.Companion.uploadFile. Renaming the repository methods to match the API would push churn into the view model for no benefit.

Each method should still hand the continuation straight through, so a suspension marker passes up unchanged. Upload stays on the shared Api rather than BbsApi. I still need to confirm that toggleCollectPost and collectOrCancelPosts both return BaseResponse<CollectPostParam>, and that uploadFile accepts a MultipartBody.Part. A test should check that each repository method calls the matching API function with the same argument and returns its result.